Across the UI code, visibility is set with bare integers like 0, 8 and 4 instead of the named Android constants. Comments elsewhere have to explain what these numbers mean, which makes the code harder to read and review. PhotoCommentView and similar views should use the named View constants, with behaviour left exactly as it is.

In PhotoCommentView the method that fills the comment rows calls setVisibility(0) to show the whole view when the list is non-empty and setVisibility(8) to hide it when the list is empty. It loops over commentViews, showing a row with 0 when list.size() > i and hiding it with 8 otherwise. The values are correct; the problem is only that 0 and 8 mean nothing to a reader without a lookup. I swap them for View.VISIBLE and View.GONE and add the android.view.View import, which the file lacks.

I use the framework constants rather than a local helper or a wrapper method, because they are the standard names and the other views do the same thing. The same swap goes through EmojiAdapter, EvidenceItemView, NumberRedDot, ImageLoadCallback, PhotoPublishLinkView and others. Where a 4 appears, it becomes View.INVISIBLE, not GONE, so space-keeping layouts keep their space. Nothing about behaviour changes, so a test only needs to confirm that an empty list still gives GONE and that a list shorter than the row count still hides the trailing rows.